The nursery column-detail request, both in the Retrofit interface and in the public remote method, is declared with the opaque return type b.a.l instead of RxJava's Observable. Callers and readers cannot tell what they get back, and it doesn't match the newer request code. These signatures should read as plain RxJava Observables without changing the request itself.

Right now ListenNurseryRemote.fetchColumnDetail and the interface method requestColumnDetail both return b.a.l<ApiResponse<ListenNurseryServerBean>>. It's unclear what that name refers to. The newer code, such as the song and album presenters and the album-detail repository, types the same kind of request as io.reactivex.Observable. ListenAlbumRepository is getting the same fix for its column-detail call. I'll import io.reactivex.Observable and use it as the return type in both places. The generic argument, the POST path Audio120/GetColumnDetail_Style2, the dynamic-header annotation and the ListenAlbumBody payload stay exactly as they are.

I'm only touching the declared type, not wrapping or converting anything, so behaviour should stay the same as long as b.a.l really is the same class as Observable. That still needs a check. Callers of fetchColumnDetail, probably the nursery presenter, need a look to be sure they still compile against Observable. A test should pin down that fetchColumnDetail returns an Observable that emits the parsed ApiResponse for the given column id.